The all-time overview row in the list binds its three values through variables named for chargeable, non-chargeable and total time. The row layout is being made generic so other screens can reuse it. The adapter still has to fill the same three values.

The view holder in AllTimeRecyclerViewAdapter formats the overview's total, chargeable and non-chargeable minutes with TimeEntryHelper.formatMinutesAsClock. It pushes them into the binding through setTotalTime, setChargeableTime and setNonChargeableTime, then calls executePendingBindings. The layout's data variables are probably being renamed to neutral names so the row can serve any three-value summary. If so, those generated setters will no longer exist and this adapter stops compiling. The fix is to map each value to its new slot: total goes to setTotalText, chargeable to setStartText and non-chargeable to setEndText.

I keep the formatting and the content description as they are, and only change which setter receives each string. The layout XML and any other adapters using the same binding need the same renaming, which still needs a look. A test should check that the rendered row shows chargeable time in the start position, non-chargeable in the end position and the total in the total position. This catches any swap introduced by the renaming.